The map explore screen no longer builds against the current messenger library. Several helpers it relies on have changed. The in-house request and callback types are gone, and Volley's Request and Response.Listener are used in their place. The cookie helper has a new name. The request manager's queue accessor is different, and so are the file-path and debug-logging calls. Its sibling map screen and the history screens are being brought up to date the same way. This screen has to compile again and keep its current behaviour.

Today this activity imports app.messenger.Request, app.messenger.RequestCallbacks and app.messenger.CookieSetter. It calls FileStorage.getFilePath for the CSV export target, RequestManager.getInstance(this).getQueue() to cancel tagged requests in teardown, and Logger2.debug to log the masked map URL. On pre-Lollipop devices it builds a TokenRequest with a RequestCallbacks.ResponseListener when the user is not logged in. Once it has credentials, it sets cookies through CookieSetter before loading the map.

The cause is API drift in the shared layer. Request handling now sits directly on Volley. The cookie helper is app.messenger.WebCookies, the queue is reached through getRequestQueue(), FileStorage exposes resolveDefaultFile, and the logger uses logDebug and logError. FireMapActivity, HistoryListFragment and AlarmDetailFragment are being moved to exactly these names, so I follow the same mapping here. I could write a small adapter that keeps the old names alive. That would leave two conventions in the codebase, and the other screens are already dropping the old ones, so a direct rename is cleaner.

The work is mostly mechanical. I switch Request to com.android.volley.Request and add com.android.volley.Response for the listener type. RequestCallbacks.ResponseListener becomes Response.Listener, and the onResponse signature stays the same. CookieSetter.setCookies becomes WebCookies.setCookies with the same arguments. getQueue() becomes getRequestQueue(). getFilePath becomes resolveDefaultFile for "export_history.csv". Both Logger2.debug calls become logDebug. The TokenRequest's error argument is outside the lines I'm touching. In the other files, error callbacks move to Response.ErrorListener with onErrorResponse(VolleyError). I should check that whatever this file passes as the error listener now matches that interface, or it will still fail to compile.

The behaviour details need to survive the rename. The login key must stay masked as "***" in both logged URLs. Cancellation still has to use requestTag so pending token requests are dropped when the activity is destroyed. The SDK_INT >= 21 branch still skips the token fetch and loads the URL directly. The token fetch still happens only when SessionUtil.isLoggedIn is false. I also need to check whether the token request is added through RequestManager.getInstance(this).add or through the queue, because the sibling activity's add call is changing as well.

Most of this is caught by the compiler. A useful test would still check that on the pre-Lollipop path a successful token response leads to cookies being set and the masked URL being logged. It should also check that destroying the activity cancels requests under the activity's tag, and that the export writes to the file that resolveDefaultFile returns for "export_history.csv".